The recharge submission in the model labels its second and third arguments as a coupon record and a pay code. The values actually passed are a source code and an "open" value. The parameters and their doc comment should be named for what they carry so callers aren't misled.

Right now sumbitRechargeData takes amount as a long, coupon_short_record as an int and pay_code as a String. It forwards all three unchanged to JldApiClient.fetchRecharge, subscribing on the io scheduler and observing on the Android main thread. The doc comment repeats the coupon and pay-code names. Those names don't match what the recharge request carries in those two slots, which is a source int and an open string. Anyone reading the model or the contract would guess wrong about what to pass.

The fix is a rename only. I'll rename the parameters to source and open and update the comment to match. Types, argument order and the scheduler chain stay as they are, so the behaviour is identical. The fetchRecharge call passes arguments by position, so it needs nothing beyond the new names. The matching declaration in MVPContract.Model should probably get the same names for consistency; that still needs a look. A test would only need to confirm that the three values reach fetchRecharge in the same order.